Across the SWT dialogs and composites, every FormData local is called the generic "formData", so it is unclear which widget a layout block belongs to. Each one should be named after the control it lays out, for easier reading and safer editing, with the layout itself unchanged.

In ValidateResultDialog the table's layout goes through a local called formData. It attaches the bottom at 100 with -44, right at 100 with -10, and top and left at 0 with 10, and the comment explains the 44-pixel gap left for the buttons. The same generic name appears in FixedFieldComposite, SubstitutionDialog, EditorView, DetailView and other classes. Wherever a class ends up laying out several widgets, the single name becomes ambiguous or gets reused. Naming it fd_ plus the widget name (fd_table here) ties each FormData to its control.

This is a pure rename. Every attachment value and the setLayoutData target stay exactly as they are, and the comment stays. A plain IDE rename per method is enough, though I still need to check each file so no stray reference to formData survives and no new name clashes with an existing local. Nothing should behave differently. A compile and a quick visual check that the dialog's layout is unchanged cover it.